The shape tools panel no longer builds. Its base panel, the shortcut key listener and the action factory were renamed or moved as part of a wider cleanup, and this subclass still uses the old names. It needs to compile again against the current base panel and packages. Users must see no change: every button keeps its label, icon, position and the command it sends. The rotate and opacity controls keep their ranges and starting values, and slider labels still refresh when the shape changes. Until it is fixed, the shape properties UI is blocked.

Today ShapeToolsPanel builds its controls in an overridden initComponents and refreshes both slider labels in onShapeChanged before calling super. It assigns a set of inherited button fields (addButton, matButton, shadowButton2, mirrorButton, flipButton, paperButton, changeColorButton, matchColorButton, editButton2, removeButton) plus rotateField and rotateSlider. It imports ActionFactory and AddShapeAction from com.gallarel.actions and uses ShortcutKeyListener2. The surrounding refactor renamed all of these upstream, so each use here has to follow.

The mapping I am applying is the base panel's: initComponents becomes buildUi and onShapeChanged becomes onProjectChanged. The fields become editButton, duplicateButton, shadowButton, horizontalFlipButton, verticalFlipButton, moveUpButton, moveDownButton, groupButton, editPointsButton, alignButton, rotationField and rotationSlider. The action classes move to com.gallarel.ui.actions, and ShortcutKeyListener2 becomes ShortcutKeyListener. Fields the base did not rename, such as resetButton, opacitySlider and opacityField, stay as they are. RotationSliderListener3 also stays, since nothing here renames it.

Several of the new field names do not describe what the buttons in this panel do. The "Paper" button sending "Fill Background" now lives in moveUpButton, and "Match" lives in groupButton. I could relabel the buttons or change their commands to match the field names, but that would change behaviour. ShapeMenuListener dispatches on the command string, and this panel dispatches on the button text for Edit, Reset and Remove, which have no command set. So I keep every label, icon path and setActionCommand value exactly as it is. The mismatch between field name and meaning is the base class's business and I leave it there. Only the identifiers change. The local variable shortcutKeyListener2 can keep its name because it is purely local.

The ordering constraints in this method have to survive the rename. setAction must come before setIcon and setText on the Add button, because it overwrites both. The rotation slider's setValue(0) runs while the default range still allows 0, and only then are setMaximum(180) and setMinimum(-180) applied. Each equalizePreferredSize call must run after all the buttons in its group exist. rotationField gets its 30 px width before it is equalized with opacityField. I am not reordering anything, only renaming, so these stay intact. The comment that mentions rotateField needs its text updated so it keeps pointing at the right field.

Other subclasses of ShapePropertiesPanel, and any callers of the old method names, probably need the same treatment. I should search for initComponents, onShapeChanged and the old field names across the project rather than assume this is the only one. The @Override annotations on buildUi and onProjectChanged catch a mismatch with the base at compile time, which is the main guard here.

For tests, I want to pin down the behaviour that a rename could quietly break. The Mat button's action command is still "Outline". Shadow sends "Shadow", Mirror sends "Flip Horizontal" and Flip sends "Flip Vertical". Paper, Change and Match send "Fill Background", "NewColor" and "MatchColor". Edit, Reset and Remove report their text as their command. The rotation slider ends up at value 0 with range -180 to 180, and the rotation field starts at 0. Calling onProjectChanged refreshes both slider labels and still reaches the base implementation. Comparing the component order added to the panel before and after also confirms that the layout is unchanged.